Many bean and entity classes declare their patch-redirect field with a type named `a_2`, imported from `f.o.a`. That name says nothing about what the field is. The field should be typed by a readable, descriptive class so its role as the hotfix redirect entry is clear wherever it appears.

Right now `CertigicateResultBean` and its static nested `Data` each hold a `public static a_2 changeQuickRedirect`, imported from `f.o.a.a_2`. Why the type has that name is unclear. `LocationWatermarkResult`, the node entities, `ProductDetail` and the other beans use the same pattern, so this is a codebase-wide rename of one referenced type rather than a local fix. The redirect type now lives at `hotfix.patch.proxy.ChangeQuickRedirect`. Each affected file needs its import and field declarations switched to that type, with the field name `changeQuickRedirect` and its public static modifiers left alone, because patch code probably looks the field up by name.

I will swap the import and the declared type in both the outer class and the nested `Data` class and leave every other member untouched. I have to make sure no file still references `a_2`, and I should check that `ChangeQuickRedirect` is assignment-compatible with whatever the patch loader stores into these fields. A compile of the whole project, plus a check that the field still resolves by name in both classes, pins this down.